On the gift list edit popup for the 折扣券 (discount coupon), submitting with an empty or non-numeric discount field breaks instead of being refused. It should show the same "折扣不能大于9.9折" toast and clear the field that 9.95 gets, while 8.5 still saves. Two smaller problems are also wanted fixed. A failed network request gives the user no message at all. The 开启中/关闭中 status label is not drawn in the intended orange or grey.

In edit_xjhf, the 折扣券 branch passes the field text straight to Double.valueOf and rejects values of 9.91 and above. An empty string, or anything that isn't a number, makes Double.valueOf throw a NumberFormatException before the comparison runs. Nothing here catches it, so the app probably crashes. I want these inputs handled like an out-of-range discount: the same toast, the field cleared, and an early return.

I could wrap the parse in a try/catch, but a format check placed ahead of the parse, joined with || so the parse only runs on text that passed, keeps it to one condition and one rejection path. The pattern accepts digits with an optional decimal point and fraction, like "9.9" or "9.", or a leading point with digits, like ".5". It refuses "", letters, signs and spaces. Anything that matches parses cleanly, so the 9.91 bound behaves as before. A test should loop over "9.95" and "". For each it resets the toast, submits, and checks that the toast text is shown and the field is empty. It then confirms that "8.5" still succeeds with "修改成功".

Two other fixes go in the same file. The empty onError callback in the post request should show R.string.noNetWork, so a failed call is visible to the user. setTextColor takes a color value, not a resource id. Passing R.color.orange or R.color.bg_jianhui directly gives the wrong color, so both calls need to resolve the id through getResources().getColor.